The strict Gson deserializers for Integer, Long, Short and Boolean each declare a temporary local, wrap the value with an explicit valueOf, and then return it. This noise makes the code harder to read. Simplify them to return the parsed value directly, with behaviour left exactly as it is.

In IntegerDeserializer.deserialize, a local Integer num is declared at the top and used only once. For a JSON primitive number it is assigned Integer.valueOf(jsonElement.getAsInt()) and returned on the next line. Null elements still return null, and non-numbers still log and fail. The local and the explicit boxing add nothing: returning jsonElement.getAsInt() from a method typed Integer autoboxes through Integer.valueOf anyway. So the result is identical, including the truncation of 2.9 and the wrapping of out-of-range values that the comment describes.

I am applying the same cleanup to the Long, Short and Boolean deserializers so they stay consistent. In ShortDeserializer the return moves inside the try around shortValueExact, so an ArithmeticException still turns into JsonParseException("must Short"). The null, number and non-number branches all behave as before, and I am not changing the logging or the exception messages. Any existing test should pin down that 2.9 gives 2 and that a JSON null gives null.